The REIT sector view model no longer compiles against the shared APIs it depends on. The price-colour setting on the app settings handler is now exposed as a function rather than a property. The REIT stock-code and HK stock-data use cases now take differently named parameters. The response-timestamp helper no longer accepts the argument labels this file passes. The view model should build again and behave exactly as before: same colour default, same sorting and paging request, same subscription names, same delayed-data remark.

Right now MarketSectorReitViewModel reads appSettingsHandler.isPriceUpDownGreenUp as a property. It calls getReitStockCodes with quoteType, parameter and tag, and builds ReitSortRequestParameter with language and offset. It calls getMarketHkStockData with quoteType, activeIndicesRange and tag. It passes dateTime and timeZone as named arguments to QuoteseApi.createApiResponseTimestamp. The shared signatures these refer to have moved on, and several sibling view models that use the same pieces (ETF/LIP base, ADR, DCM, LIP, US industry, industry detail) are being updated alongside. So this file needs to follow the same APIs.

The fix is mechanical. I call isPriceUpDownGreenUp() and keep the existing stateIn with SharingStarted.Eagerly and the initial true, so readers still see a value before settings emit. For the code request I switch to quotationRight, requestParam and subscriberName. Inside the parameter object I switch to appLocale and from, keeping sorting, 0 and 500 as they are. For stock data I use quotationRight, activeDataRange and subscriberName. The subscription strings stay byte-for-byte, since they probably key subscriptions. For the timestamp helper I pass the two values positionally, the way the other callers now do. Its parameter names are not consistent across call sites, so positional calls avoid guessing a label. Local date-time goes first and time zone second. That order is the whole risk, because both arguments are easy to swap if the types allow it.

I don't need a wrapper or adapter to keep the old names; that would hide the shared API. Behaviour should not change. A test should check three things: the green-up flow starts at true, a sort change triggers a code request with offset 0, size 500 and the same subscriber name, and a delayed result produces the same timestamp remark as before. Screens that call isPriceUpDownGreenUp on a view model still need a look, because some are moving from a call to property access.